This file still goes through the project's own list and map helpers, `ListUtils.plus` and `MapUtils.getValue`, where the Kotlin standard library already offers the same operations. We want one consistent set of collection helpers across the codebase so readers don't have to check what each wrapper does. Behaviour must stay the same: the path list, and the duplicate-name error message including the lookup of the clashing index.

Today `SwitchTask` builds its path list with `ListUtils.plus(path, host.currentEntry())` when a path is present. When a suggested name is already in `names`, it looks up the clashing index with `MapUtils.getValue(names, name)` to build the `JsonDecodingException` message. Both helpers probably mirror `CollectionsKt.plus` and `MapsKt.getValue`, appending one element and returning a value that is known to exist. The file already imports `kotlin.Unit`, so depending on the Kotlin runtime here is nothing new. Another part of the codebase is making the same move, from `ListHelpers.listOfValues` to `CollectionsKt.listOf`. The plan is to swap the calls one-for-one and add the two imports, rather than keep the local wrappers as a facade.

There are edge cases to watch. `getValue` is only reached after `containsKey(name)` is true, so its behaviour on a missing key doesn't matter. Still, `MapUtils.getValue` needs a look to confirm it isn't doing anything extra. The `EmptyItems.INSTANCE` branch stays as it is. The old helpers may still have other callers, so I shouldn't delete them blindly.

Tests should pin down two things. The path list must end with the current entry. The duplicate-name message must still name both elements.